RenderingView's image-loading callback refers to the image pipeline's bitmap image type and its bitmap accessor through the single-letter names `b` and `d()`. That makes the code hard to read and ties it to unclear identifiers. The callback should use the library's real, readable names, with behaviour left exactly as it is.

The subscriber in RenderingView takes the data source result, casts it with `as? b`, and returns on any other type without marking the source ready. Otherwise it sets `renderingSource.isReady = true` and then reads the bitmap via `image.d()`. A null or recycled bitmap leads into the retry branch, which applies while `retryCount` is below `RenderingSource.maxRetryCount`. I want the cast to target `CloseableBitmap` and the read to use `underlyingBitmap`, with the import changed to match. The control flow stays as it is, including `isReady` being set before the bitmap check. This is a rename and not a behaviour change.

The same cryptic names turn up in other places. VoiceBarrageVerticalSkin checks `is b` and calls `d()`. Several subscribers extend `com.facebook.imagepipeline.b.b` and override `a`/`b`, and SharePanel types a dialog as `android.support.design.widget.b`. Those all move together to `CloseableBitmap`, `BaseBitmapDataSubscriber` with `onNewResultImpl`/`onFailureImpl`, `CloseableImage` and `BottomSheetDialog`. Other callers probably still need a look. A test should confirm that a `CloseableBitmap` result still reaches the bitmap path and retries on a null bitmap, and that a non-bitmap result still returns early.